The item delegates find their row's child views through an unclear helper, a0.b_2.p, and cast each result by hand. That helper also sits in the superclass chain of unrelated sequence utilities. We want each lookup to use the standard view-binding call, so the binding code reads plainly and stands on its own.

Right now ExplanationDelegate inflates item_explanation without attaching it to the parent. It finds text_explanation by calling a0.b_2.p(view, id) and casting the result to TextView. When the view is null it fails at creation and names the resource. Title, Properties and Downloads do the same for each of their children, and they track missingId so the exception names the first child that is absent. I am swapping in ViewBindings.findChildViewById. It is generic over the return type, so the explicit casts go away, and it returns null when nothing matches, so the null check and missingId flow still work. The other delegates need the same swap and the same import. After that, SequencesKt no longer needs to extend a0.b_2.

I am not rewriting the lookup with a plain findViewById on the root. That would throw away the shared helper shape that the binding classes expect. A test should inflate each layout and check that the binding holds the right children. It should also check that a layout missing a child still throws with that child's resource name.